The dump file list servlet builds its base directory path and each listed file's title through the download handler's localized-name lookup. That makes the listing depend on a download-oriented handler. The listing should use the site backup's page-processing path resolution, so it points at the same cache directory the backup side uses.

Right now FileListServlet creates a FileDownloadHandler and calls getLocalizedName twice. The first call passes an empty name with true and the request, and its result is the path the listing is built from. The second call, inside the loop, passes false, and its result is prefixed to each file's name to form the FileInfo title. The servlet lives in the dump package but already imports WebSiteManager from the backup package. I think the directory it should list is the backup cache directory, which PageProcessor in that package resolves through resolveCacheDir.

I plan to swap both calls to new PageProcessor().resolveCacheDir with the same arguments: empty string, the same boolean and the request. The surrounding loop and the list-building code stay as they are. I still need to check that resolveCacheDir takes that signature and treats the boolean the way getLocalizedName did, meaning true gives a file-system path and false gives a display prefix. If it does not, the titles may come out with the wrong prefix.

I also need to see whether PageProcessor's constructor has side effects or needs setup, since the loop creates a new one for every file. A test should request the servlet against a known cache directory. It should check that the listed files come from that directory and that each title is the resolved prefix followed by the file name.